When ActivityTasksNew hides its grid view and shows the task list, it clears the grid's adapter by passing null. The grid view from stickygridheaders 1.0.1 wraps whatever adapter it receives and fails on null, so reaching the task list breaks. The hidden grid should end up empty without failing.

Right now the branch that shows the list view hides gridView and calls setAdapter(null), so that only the visible view holds the task list. Then it configures the swipe list view, whose listener captures the adapter it will use to resolve tapped positions. Because the stickygridheaders 1.0.1 grid wraps any adapter handed to it, null is not a valid "no adapter" value, and this path fails. The login flow that lands on the task list goes through this path, so the new Robolectric tests that log in and read the list's descriptions would fail here.

I don't want to skip clearing the grid, since then it would keep a stale task list. Instead I'll give it an empty ArrayAdapter<Task>. The grid stays hidden with nothing in it, and only the list view holds tasks. The resource id 0 is probably never used because the adapter has no items, but I should check that an empty adapter stays harmless when the grid is hidden. The test to pin this down is the one that logs in and sees the server's task descriptions, in the same order, on the list view.